The Huffman coder has leftover boxing and cast noise. It builds bytes with the deprecated Byte constructor, makes a redundant cast when reading bytes back, and casts a literal to short where an int argument is expected. This triggers deprecation and redundant-cast warnings. The code should compile cleanly with encoding and decoding behaviour unchanged, as part of a wider warning cleanup.

Right now encode wraps each finished byte with new Byte((byte) tmp) before adding it to the coded list. That constructor is deprecated, and autoboxing already produces the same element. In decode, the byte fetched from coded.get(bytecount++) goes through a (byte) cast, which is redundant, since the element unboxes to byte anyway. The first call to assignBits passes (short) 0 for its second argument. Judging from the new form, that parameter is probably an int, so the cast does nothing useful. The third argument stays (short) 0, probably because that parameter is still a short. I'll keep it as is.

I'm only removing cast and wrapper noise. I'm not rewriting the bit packing, the padding logic or the "runned out of bits" message. The values stored and read are identical. The (byte) tmp value boxed via autoboxing holds the same value the constructor would have. Negative bytes, where the high bit is set, still sign-extend into tmp the same way as before. A round-trip test that encodes and decodes symbols, including one whose code fills the high bit of a byte plus a final partial byte, should give back the original data and the same getCodedBits count as before.